The join dialog's data-binding class, like several sibling binding classes, calls its data-binding base class, the text view adapter, the inverse-binding listener and `ObservableField` through short, meaningless names such as `P`, `U`, `S`, `p`, `a0`, `.c` and `.o`. These do not line up with the public androidx data-binding API the project builds against. As a result, the overrides do not attach to the real lifecycle hooks, and the class is hard to read. The dialog should bind through the library's real, documented API, and it should behave exactly as it does now.

Today `GroupDriveJoinDialogBinding2` works through a set of opaque calls. It builds its bindings array with `ViewDataBinding.R(...)` and tags the root with `Y`. It overrides `P`, `M`, `S` and `p` as its invalidate, pending-check, field-change and execute hooks. It rebinds through `U` and registers the observed invite code with `a0`. It reads the field through `.c`, writes it through `.o`, and talks to `TextViewBindingAdapter` through `a`, `c` and `d`. The inverse listener overrides `a()`, and the view-model setter is `d0`. The logic underneath is ordinary generated-binding logic. There is one observed field at local id 0, the invite code. Flag 0x2 marks the view model and 0x4 marks a full rebind. Click listeners and the text watcher are attached only when 0x4 is set.

The cause is simply that these names are not the ones the androidx base classes declare. An `@Override` named `P` or `p` has nothing real to override. The calls to `R`, `U` or `TextViewBindingAdapter.a` probably do not resolve against the library either. The fix is to rename each call to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `get`/`set`, `getTextString`, `setText` and `onChange`. The view-model setter becomes `setViewModel`.

Two spots need more than a rename. First, `onFieldChange` in the library takes `(int, Object, int)`, so the parameter order has to move from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body uses the parameters by name, so the switch and the cast of `object` to `ObservableField` stay as they are. Second, the two-argument `d(view, listener)` does not match the library's text-watcher adapter. That adapter probably takes before, on and after text-change callbacks plus the attr-changed listener. I pass null for the three callbacks and keep `inviteCodeAttrChanged` as the last argument. The class name there has to read exactly `TextViewBindingAdapter`, because a slip in that qualifier only shows up at compile time. I could instead write small local shims that keep the short names and forward to the library. That would keep the unreadable names alive and add a layer, so I'm renaming the call sites directly.

Behaviour must not drift. `invalidateAll` still sets `mDirtyFlags` to 0x4 and then requests a rebind. `hasPendingBindings` still returns true for any non-zero flag. `setViewModel` still ORs in 0x2, calls `notifyPropertyChanged(317)` and rebinds. The inverse listener still drops the edit when the view model or its invite-code observable is null. The text view still receives null when there is no value. The three `ClickListener` ids, 3, 1 and 2, and their assignment to `mboundView3`, `mboundView0` and `mboundView1` are untouched.

The same renaming has to happen across the sibling bindings, so that every class agrees with the base class. That covers the group-created dialog and `UserLocationStoreBindingImpl`. There, the included toolbar's `invalidateAll`/`hasPendingBindings` calls, `setContainedBinding`, the reordered `sIncludes.setIncludes` arguments and the lifecycle-owner override all change. `MyFolderEditBinding2` also needs the change, including its import of `LifecycleOwner`. Any other caller of `d0` on the abstract `GroupDriveJoinDialogBinding` probably needs a look too.

A test should pin down three things. Setting the view model and executing pending bindings shows the invite code in `mboundView2`. Typing into `mboundView2` writes the text back into `getInviteCode()`, and a null view model leaves no crash. Each clickable view dispatches its expected callback id. A check that `hasPendingBindings` is false after executing bindings and true after `invalidateAll` would catch a broken override.